The key handler in MyCanvas matches the number keys 1 to 6 against raw codes 49 to 54, and a comment has to explain what they mean. I want those cases to read as the keys they stand for. Behaviour should not change: keys 1 to 6 still insert from stack slots 0 to 5.

Today the switch in MyCanvas's key handling uses literal integers 49 through 54, which are the character codes for '1' through '6', and each one calls insert_from_stack with slot 0 through 5. The only thing tying the numbers to the keys is the comment above them. MyCanvas extends FullCanvas, which probably inherits Canvas's KEY_NUM1 through KEY_NUM6 constants. Those are defined as the same values, so I can name the keys directly without changing how any key press is handled.

I'll keep the one-to-one slot mapping and the break after each case. I won't try to collapse the cases into arithmetic on the key code, because that would hide the mapping again. I'll shorten the comment so it no longer lists raw codes. It's worth checking that nothing else in the switch already uses these values, or the compiler will reject duplicate case labels. A test should pin down that pressing 1 through 6 still inserts from stack slots 0 through 5.